Many of our Robolectric tests that open the home screen (home content, food home, platform, top-up, shop, offers, service sheet and others) each carry the same dozen lines: they fetch the app settings from the stub server through the main cache API with an anonymous callback, spin until the result arrives, and save it through the settings syncer. The copies clutter every test and the imports, and any change to how settings are loaded must be made in many places. Each test should do this setup in a single shared step, with the same behaviour as before.

Right now every test that needs the settings the start chain would normally store repeats one block. It declares a one-element `AppSettings` array and calls `getMainCacheApi().getAppSettings(null, null, ...)` on the app component with an anonymous `ResultCallback` whose `onSuccess` fills the array and whose `onError` does nothing. It then asserts that `AppRun.runUntil` sees the array filled, and passes the result to `SettingsSyncer.INSTANCE.saveSettings(AppRun.app(), ...)`. In this test class the block appears three times: in the unrated-courier-order test, in the referral-codes test and in the `openHome` helper. The other test classes each have at least one copy too, some inside a helper such as `startHome`, `offersTab` or `settingsFromServer`.

Nothing here is broken. The need is maintenance: the block is long, it is the same everywhere, and it drags four imports (`ResultCallback`, `ApiError`, `AppSettings`, `SettingsSyncer`) into each file. `AppRun` already holds shared setup steps such as `allowLocation`, `signedIn` and `runUntil`, so a step like `AppRun.saveServerSettings()` fits there better than a base-class method or a local helper in each class. A local helper would still leave a copy in every class, which is the very duplication I want gone. Tests that already wrap the block in a helper can keep their helper and have it call the shared step, which keeps each change small.

The shared step has to keep the exact semantics of the block: the same `null, null` arguments to `getAppSettings`, the same wait through `runUntil`, and a failing assertion if settings never arrive. An error callback still does nothing, so a server error shows up as the wait timing out and the assertion failing, as it does today. I also keep the call in the same place in each test, after `signedIn` and before the `PlatformActivity` is built, so the order of side effects stays the same. In the food test it runs after the saved point is set up, just as now.

In each file I drop the imports that only the block used. I have to check each file for other uses first; for instance, this class keeps `PayUtils` and `PrefsManager`. I also need to check whether `assertTrue` is still used in each file once the block moves, since the static import may go unused. That does not break the build, but it is worth tidying. The other test files that hold the same block need the same edit.

No new test is needed. The existing tests are the check: they should pass unchanged, especially the ones that read settings-driven views, like the referral widget and the service tabs. If any of them starts failing, that would mean the shared step does not reproduce the fetch-and-save exactly.